When a request to the service times out, the caller's callback gets a null result twice: once from the timeout timer and again from the failed receive. On a normal reply, the ZMQ context is never released. The callback should fire exactly once per request, and resources should be released on both the success and the timeout path.

Right now `sendDataToService` runs in a thread that blocks in `recvStr`. The timer's job, per the doc comment, is to report null after 5 s and terminate the context. That makes the blocked call throw `ZMQException`, and the catch block then unconditionally calls `iGetData.result(null)` a second time. On the success path only `socket.close()` runs, so the context stays alive.

In the catch I'll close the socket if it isn't null. I'll report null only inside the `mTimer != null` branch, on the assumption that the timer path has already cleared or cancelled `mTimer` after reporting; that needs a check, otherwise the double report could remain. On success I'll call `context.term()` and null out `context`. I'll also update the doc comment so it says the handler only closes the socket. A test should confirm that a timeout delivers exactly one null callback and that a normal reply leaves no open context.